In the report download servlets, the local variable that holds the download's base file name is spelled `fileNam`, and other helpers use vague names such as `temp1`/`temp2`. These abbreviated names make the Content-Disposition code harder to read and search. Give them clear, full names so the code reads cleanly, with no change in what users receive or in the request parameters clients send.

In `genSaveReport.service`, the name read from the `fileNam` request parameter is stored in a local also called `fileNam`. It is then joined with ".txt", ".csv", ".pdf" or ".xlsx" in the Content-Disposition header, depending on `fileFormat`. The truncated local name is only a readability problem, but it appears in four header lines and is easy to misread. I am renaming the local to `fileName` everywhere it is used. I am keeping the request parameter key `"fileNam"` exactly as it is, because clients probably send that key. Renaming it would break downloads unless every caller changed too, and that is outside a cleanup like this. The header strings, content types and branching stay the same.

The same rename belongs in `GeneralSaveReport`, which keeps `fileNam` but reads the JSON key "fileName". For consistency I am also renaming `temp1`/`temp2` in `replaceObjectName` to `before`/`after`. Other files probably have similar names worth a look. Behaviour should not change, so a test only needs to confirm that each format still produces the same attachment filename and extension from the existing `fileNam` parameter.